When I try a unification whose kwami pair I don't fully own, for example "ladyfly" with only Nooroo and Plagg around, the attempt fails but the kwami I do own still vanishes. A failed unification should leave my kwamis alone so I can still use them for another combination.

In TriplemethProcedure, each unification branch loops over nearby entities. For every tamed kwami of the right type owned by the player, it bumps kwamisnumber and, on the server side, discards that entity immediately through m_146870_. Removal happens during the scan, before the code knows whether the other kwami in the pair exists. So Nooroo is removed even when Tikki, Pollen or Trixx is missing, and the unification then fails. The kwamisnumber counter suggests deferring all removals until after the loop. That would mean restructuring every near-duplicate branch, though. A smaller fix is to guard each discard with a pre-count from DualmethProcedure._countOwnedKwamis, which takes both type IDs and discards only when it returns 2. Every paired branch, such as nooroo/tikki, nooroo/pollen and nooroo/trixx, needs the same guard. I still need to check how the helper treats two kwamis of the same type.

The test builds on the existing setup with three camo curios and owned Plagg and Nooroo. It runs "ladyfly" and asserts that kwamis() still equals [plagg, nooroo]. It then asserts that "catmoth" still yields the catmoth helmet, which shows that nothing was consumed.